The school management tests build SchoolManagerListActivity directly, with a hand-made Intent carrying the "title" extra. That skips the real route a user takes, which is tapping the 学校管理 tile on the portal home. We want the menu test to reach the menu the way the app does, so that a broken launch path gets caught.

Right now SchoolManagerListActivityTest has a private menu() helper. It builds an Intent against RuntimeEnvironment's application, puts "title" = "校务管理" in it, and starts the activity with Robolectric.buildActivity. So the test trusts its own copy of the extras and never checks that the portal home really opens this screen, or with which title. The classroom tests have the same gap: they build ClassroomTotalActivity and ClassRoomSearchActivity directly. I would rather have one shared route. ManagerScreens gets a menu() that sets up MainActivity, waits until PortalSession shows "学校管理", clicks it, and takes the next started activity with TestServers.next. The classroom tests can then go from that menu through its third row. I am not keeping the local helper or adding an extra variant, since two ways to open the same screen would drift apart.

In this file I swap the call to ManagerScreens.menu() and drop the Intent, Robolectric and RuntimeEnvironment imports, which nothing uses any more. The test should still show that the rows read 总务报修, 电教报修 and 专用教室 in that order, now on the menu as the home tile opens it. The wait on the tile's text matters, because the portal probably fills in its tiles asynchronously, and clicking too early would fail.